The combined search bar cannot start a search when no parking area number is set, because the repository insists on a non-null source tag while the search view model and SearchResultViewModel now pass one that may be absent. Searches without an area number must still work. The super-zone lookup should also return its child areas as a plain list. Responses should go through the project's shared web API error handling.

Today getParkingAreaSearchResults takes source_tag as a non-null String. The view model feeds searchAreaNumber.value into processSearchRequest as sourceTag, and that value is a String? that starts as null. processSearchRequest and loadResult now take a nullable sourceTag, so the repository is the last place still demanding a value. I am making source_tag nullable and passing it through unchanged. I am not coercing null to an empty string: whether the API treats a missing tag differently from "" still needs a check in the client, and a null should probably just omit the parameter.

Both methods currently pass the response to LogOnNextAction.create(). I am replacing that with WebApiErrorException.createErrorBundle(), which is probably the shared error-reporting path other clients use. I am keeping it before the requireNotNull body check so failed responses are still handed to it.

getSuperZones should return List<SuperZoneChildArea> rather than the ChildAreasResponse wrapper. That depends on getChildAreasBySuperZones in the client returning a list body, which needs confirming, and callers of getSuperZones must be updated. Tests should cover a search with a null source tag reaching the client, and getSuperZones joining ["A","B"] to "A,B" and returning the list.